In the waybill dispatch screen, three incoming message types (the case-2 handler, "commonFunctionsWaybill" and "toWaybillCenter") fail instead of behaving as their comments describe when the message has no "obj" field or it is empty. The nested payload should be treated as an empty object, so a missing id counts as 0: nothing opens, or the waybill list gets 0.

Each of these handlers reads the nested payload with json.optString("obj") and then parses it again with JSONObject(typeNum.orDefault()). optString returns an empty string, not null, when the key is missing. So orDefault, which probably only covers null, likely passes "" through unchanged. JSONObject("") throws at the start of input, so the handler aborts before it reaches optInt("id"). The comments next to the code say a missing id should come out as 0 and either match no branch or be passed as 0 to NavigationUtils.toWaybillListActivity. Right now that path is never reached when obj is absent or empty.

I'll replace orDefault() with ifEmpty { "{}" } in all three places. An empty payload then parses to an empty object, and optInt("id") returns 0 as the comments expect. Changing orDefault itself would affect every other caller across the project, so a local fallback is the narrower fix. A non-empty but malformed obj string would still make JSONObject throw; that case needs its own look. Tests should send each of the three message types with obj missing and with obj set to an empty string. They should check that nothing throws, that the first two open nothing, and that toWaybillCenter opens the waybill list with id 0.